The settings search should find preferences across all the settings screens, starting with the very first time settings open after the launcher starts. Today the screens are only loaded on a later start, if at all. We also need to keep chosen preferences out of the search results.

Right now the launcher has a static `loadFragments` flag, documented as telling the settings to load their fragments anew on their next start. It defaults to false. So on the first opening of settings after a fresh start, nothing is loaded unless something else sets the flag first, and the search probably has nothing to look through. The simplest fix is to give the flag a true default and to document it as loading the fragments for the search. Adding a separate trigger would duplicate this one. The settings side probably needs to clear the flag once it has loaded the fragments, so they are not rebuilt on every start, and I still need to check that it does.

For leaving preferences out, I am adding a per-instance map keyed by preference key, next to `prefsMap`, and following its `Map<String, Object>` form. The search code still has to consult it before listing a match. The new per-screen fragment classes give the search something to instantiate. Tests should check two things. First, the first settings start after launch finds a preference from a sub-screen. Second, a key placed in the map never shows up in the results.